When paging through nearby products on the radar, some products never get a pin. Each page shows 14 pins, but paging forward skips six products between pages. Opening the radar on a list where the last page is short also leaves the final few products undrawn. For example, with 28 products, paging forward once shows only 22 of them. Every product should appear on exactly one page, paging back should return to the page before, and the last page should end on the last product. Otherwise users simply cannot find some nearby items.

putLocationPin draws up to RADAR_MAX_ITEMS pins, which is 14 per the comments. After drawing, it moves mLocationShownIndex ahead by RADAR_MAX_ITEMS + 6, which is 20, clamped to the list size. So the next page starts 20 past the start of this one, and items 14 through 19 of every page are never drawn. getPre is built around the same 20: it steps back 40, and only when the index is above 20. The refresh path in the nearby-products callback also uses 20. It sets the index to size minus 20, so with 47 items it draws 27..40 and 41..46 never appear. The whole thing is consistent with itself but based on the wrong page size. That is the cause.

The fix is to make the stride match the number of pins a page actually holds. I could keep the + 6 and draw 20 pins instead. But RADAR_MAX_ITEMS is plainly the radar's layout limit, so the stride has to follow it, not the other way round. The forward step becomes RADAR_MAX_ITEMS, so the index points at the first item of the next page. getPre then steps back 2 * RADAR_MAX_ITEMS, clamped at 0, and runs only when the index is past the first page, meaning greater than RADAR_MAX_ITEMS. The arrow-visibility check in putLocationPin uses the same threshold. The refresh path sets the index to size minus RADAR_MAX_ITEMS, floored at 0, so 47 items draw 33..46 and leave the index at 47.

Edge cases to check. With fewer than 14 items, the refresh clamps to 0 and forward paging clamps to the list size. With exactly one full page, the index lands on 14. That is not greater than RADAR_MAX_ITEMS, so getPre does nothing and the arrow check takes its else branch. Going back from the second page, index 28 minus 28 gives 0, which is the first page again. The comments in all three places describe the 20/40 arithmetic and need rewriting so they match the new numbers.

A test should use a fresh location so earlier products don't mix in. It should post 28 products there, open the radar, and wait for the 14 pins of the first page. Then it clicks the right arrow and waits for a page whose pins are not all already seen. It should assert that the union of pin names across the two pages is exactly 28. With the old stride that union would be 22, so the test captures the skipped products directly.